Tests that build a fresh phone each clear DirectionManager's static INSTANCE by reflection, and each in its own way. That is brittle and duplicated. Direction state should be reset between tests in the same way as the other per-test singletons, so individual tests no longer need to clear it.

Right now syncedPhone in TagAnnouncementTest nulls DirectionManager.INSTANCE through ReflectionHelpers.setStaticField. BleTagScanTest.newPhone does the same with a raw java.lang.reflect.Field, which is why it declares throws Exception. TestArcturusApp already keeps a list of class names that it probably resets between tests, and that list holds g.CompassProvider and g.DirectionCache but not g.DirectionManager. So I add "g.DirectionManager" to that list and drop both hand-rolled resets. That is better than pulling the reflection into a shared helper, because the lifecycle hook covers every test, including ones that never call these setup methods.

In newPhone I also swap the hand-written compass setup for TagAnnouncementTest.compass(). The old code set the compass system feature and added accelerometer and magnetic sensors; I should check that compass() covers the same ground. The gyroscope stays. Since no reflection is left, newPhone can drop throws Exception. A test should pin down that two tests in a row each get a fresh DirectionManager.